The static parsing entry points on the heart-rate measurement notification message (parseFrom for every input kind, plus parseDelimitedFrom) each wrap their result in an explicit cast to the message type. The casts add nothing: the shared parsing helpers already return the right type. They clutter a dozen methods and produce redundant-cast warnings. The methods should read cleanly and keep exactly the same signatures, behaviour and exceptions. The same cleanup is happening across the other generated message classes, including the heart-rate service and swim interval messages and the workout open reply.

Every static parse method on GdiHeartRate$MeasurementNotification delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each call result is then cast to GdiHeartRate$MeasurementNotification before it is returned. That covers parseDelimitedFrom in both forms and parseFrom for all five input types, with and without the registry.

The cast is redundant because those helpers are generic in the message type. Passing DEFAULT_INSTANCE, which is typed as GdiHeartRate$MeasurementNotification, binds the type parameter, and the helper returns that same type. The compiler already knows the return type matches the method's declared type, so the cast compiles to nothing and only draws warnings. I want to confirm the signatures before editing. If any overload returned a raw GeneratedMessageLite or Object, dropping its cast would break compilation rather than behaviour, so the build will catch a wrong assumption straight away.

I'm removing the casts rather than changing how parsing works. The methods could instead go through parser() and call parseFrom on the returned Parser, but parser() is declared with a raw Parser type. That route would bring the casts back or need unchecked handling, and it would change the call path for no benefit. Keeping the direct delegation to GeneratedMessageLite with DEFAULT_INSTANCE leaves the existing logic intact and only removes the noise. I'm not touching the public signatures at all: same names, same parameters, same declared return type. Callers see no difference.

The edge cases to keep in mind are about behaviour that must not move. Delimited parsing of an empty stream, malformed input and missing required data all behave exactly as the helper already handles them. Removing a no-op cast cannot change any of that. The ByteBuffer overloads and the ExtensionRegistryLite overloads need the same treatment, so no overload is left behind with a stray cast. parser() itself has no cast and stays as it is.

The same pattern repeats in the sibling message classes: GdiHeartRate$Service, GdiHeartRate$SwimInterval, WorkoutOpenReply and probably more message types in the project. Those get the identical edit so the classes stay consistent. In WorkoutOpenReply the calls are unqualified, relying on the inherited static helpers, and there too only the cast goes. I'll grep for the remaining cast-then-parse pattern across the message classes to make sure none are missed. I also need to check that nothing else in those classes relies on these methods being cast.

For tests, compilation is the main guard, since a non-generic overload would fail to build. Beyond that, a round trip is worth pinning down: build a MeasurementNotification, serialize it, and parse it back through a ByteString, a byte array, a ByteBuffer and an InputStream. Each time, check that the result is a GdiHeartRate$MeasurementNotification equal to the original. A delimited write followed by parseDelimitedFrom should yield the same message. Malformed bytes should still raise the same parsing exception as before.